Tests get at the app's ProjectManager and BuiltInDataManager in inconsistent ways. ScreensServerTest and DialogsTest reach into UserManager's private fields by reflection, and other tests subclass screens themselves. I want every test to obtain these managers through one shared route. That way a field rename inside UserManager cannot silently break them, and the access logic lives in one place.

Today ScreensServerTest has a private projectManager(UserManager) helper. It reads UserManager's private "projectManager" field by reflection, casts it to dagger.Lazy<ProjectManager> and calls get(). This works because the graph only injects ProjectManager into the app's own classes. It depends on a private field name and on the Lazy wrapper, so an internal refactor of UserManager would break the test at runtime rather than at compile time. DialogsTest does the same for builtInDataManager and projectManager. EditorSettingsTest, HelperEditorTest and Project3DSwitchTest each subclass Project2D or Projects, or instantiate them, to read the injected fields, and ProjectShareTest borrows EditorSettingsTest's subclasses.

I'll put two static accessors, builtInData() and projects(), in TestSupport, backed by private subclasses of Project2D and Projects. Those screens already receive these managers from the graph, so the approach compiles against real injected fields and needs no reflection. I'm not taking UserManager's fields, because the graph doesn't expose them. Once that is in place, the reflection helper here goes away, and the call in the promo-code test switches to TestSupport.projects(). The per-test Screen subclasses go too, and now-unused imports get cleaned up. The existing test keeps pinning down that a newly created project gets a uid after syncing.